The auto-play countdown in ReplayVideoFragment1 is hard to read. Its remaining time is kept in a field called `ten`, which holds 15000 milliseconds and has nothing to do with ten. The film-strip builder names each inflated entry `v1` and passes a bare `1` as the unit to `TypedValue.applyDimension`, so a comment is needed to explain that this means dp. The sibling countdown fragments have the same `ten` naming. Rename these so the code says what it means, and keep the countdown, labels, margins and click behaviour exactly as they are now.

In this fragment, `percentRunnable` runs every 100 ms. While `ten` is above zero, each tick moves 100 from `ten` to `pStatus`, updates `donutProgress` and `picker`, and posts itself again. `tv_time` gets a new value only when `ten % 1000 == 0`. Once `ten` reaches zero, the runnable logs the "Wait play" event, sets `ten` to 0, removes its own callbacks and calls `playVideo()`. `onPause` removes the callbacks and leaves both counters as they are. The code works. The problem is that `ten` suggests ten, or seconds, when it really holds milliseconds starting at 15000. Readers have to trust the comments to follow the arithmetic.

I'm renaming `ten` to `remainingMs` so the unit is in the name. I'm not going with a seconds-based name like `secondsLeft` here. That name fits the fragments that count down from 5 in one-second steps, and `FilmSeriesPlayCompletedFragment` and `SuggestFilmContinueFragment` are getting that rename. In this fragment the value is plainly milliseconds: it drops by 100 per tick and is divided by 1000 for the label. ReplayVideoFragment uses the same 100 ms arithmetic, so it gets the same `remainingMs` name and both replay fragments read alike. The `onPause` comment names the field too, so I'll update it along with the code.

In the film-strip loop, both branches inflate an entry into `final View v1`. The first entry uses `item_series_film_focus`, which has the picker ring and a separate `click` target. Every other entry uses `item_series_film` and is clickable as a whole. `v1` reads like a version number, so I'm calling it `itemView`. Each branch declares its own local, so using the same name in both causes no clash. The per-entry `final int pos = i` copy stays as it is, because the listeners depend on it.

`TypedValue.applyDimension(1, 10, …)` appears twice. The existing comment already says unit 1 is `COMPLEX_UNIT_DIP`, so switching to the named constant leaves the value unchanged and makes the 10 dp margin obvious where it's computed. I thought about pulling the margin into a helper or merging the two branches. Either would change the structure, and the branches really do differ. Only the focus entry always gets the margin. A non-focus entry gets it only when `i < list.size()-1`, and the last entry keeps the params it had from inflation. I'm keeping this a pure rename so that asymmetry stays untouched.

For edge cases, the rename has to cover every read and write of `ten`: the `> 0` check, the decrement, the modulo, the label division, and the reset to zero in the else branch. If one is missed, the code won't compile, which is a good thing. The label logic stays the same, showing "14s" on down to "0s". Behaviour after a pause also stays the same, because the field keeps its value across `onPause`. I also need to check that nothing outside this class refers to `ten` or relies on the inflated entry's variable name. Both are private or local, so probably nothing does.

Since nothing should change in behaviour, a test should lock in the countdown contract. Starting fresh, `playVideo()` should run exactly once after the ticks bring `remainingMs` to 0 and `pStatus` to 15000. `tv_time` should change only on whole seconds. A pause followed by a resume should continue from the saved values instead of restarting. For the strip, a test should check the 10 dp right margin at a couple of densities and confirm the last non-focus entry has no margin set.